Command messages are signed incorrectly whenever the native sign key contains non-ASCII characters. This can be accented letters, Cyrillic, or emoji. The signature should be SHA-1 over the head, the content and the key's full UTF-8 bytes, so that receivers can verify it.

Right now, when building the signature, the code takes the key from xactionJNI.getSignKey() as a String. It sizes the buffer with signKey.length() and then copies signKeyLen bytes out of signKey.getBytes("UTF-8"). length() counts UTF-16 code units, not encoded bytes. Any character above U+007F encodes to more bytes than it counts as. So the data array is too short, only a prefix of the UTF-8 key is copied, and the digest is wrong. For a purely ASCII key the two counts match, which is probably why this went unnoticed.

The fix is to encode once and use the resulting byte array for both the length and the copy, so the two can't disagree. Keeping the String and calling getBytes twice would also work but is wasteful and easy to break again. The signKeyLen>0 guard still works on the byte count, and an empty key still means no signature. A test should use a key with accented, Cyrillic and surrogate-pair characters. It should recompute SHA-1 over head, content and the key's UTF-8 bytes and compare that with the stored signature.